MissionsItemHolder binds its row with `DataBindingUtil.a` and snaps its horizontal missions list with a class called `t`. Both names are cryptic. Readers cannot tell what the code does, and the file depends on unclear names. It should call the real library API for binding the view and for page-by-page snapping, so the code is readable and builds against the published androidx libraries.

Right now the holder binds itemView with `DataBindingUtil.a(itemView)` and casts the result to ItemMissionsListBinding. On the first bind, when the RecyclerView has no adapter yet, it creates `new t()` as a SnapHelper, sets the view model's missions adapter, and attaches the snap helper. The import `androidx.recyclerview.widget.t` and the single-letter method give no clue to their meaning. The call site does: a SnapHelper on a horizontal list that pages one item at a time. So I replace `t` with PagerSnapHelper and `a` with `DataBindingUtil.bind`, which takes a View and returns the binding. The cast still holds because the adapter builds this holder only for item_missions_list rows.

I keep the guard on `getAdapter() == null` exactly as it is. Attaching a second snap helper to the same RecyclerView throws, because a fling listener is already set. I don't touch the binding variables, the layout manager, or the rest of the holder. Other files are being moved off the same kind of cryptic names, so this edit follows that pattern. A test should check that rebinding a holder leaves exactly one snap helper attached and does not throw. It should also check that the binding resolves to ItemMissionsListBinding.